Several database helper methods and fields have misleading or legacy names. getAllHeaders returns bookmarks, Delete_Bus deletes by page, getAllPagesSearch2 is unclear, and a page seek bar is called volumeControl. Names should describe what the code does, so callers stop being misled.

In the bookmarks activity, the swipe-discard callback calls bookmarkHelper.Delete_Bus with item.getPageNum(). Both resetAdapter and onResume reload the list through bookmarkHelper.getAllHeaders(). getAllHeaders actually selects everything from Bookmark_table and returns BookMarkDB objects, and Delete_Bus deletes every row whose index_page matches. So both names hide what they do. I'm renaming them in BookmarkHelper to getAllBookmarks and deleteByPage. deleteByPage also makes the page-wide deletion visible at the call site, which the method's own comment already warns about. I'm not changing it to delete by id here. This is a pure rename with no change in behaviour.

Every caller has to follow the rename, or the build breaks. That means this activity, BookmarksTest and ReadingTest. Alongside it I'm renaming getAllPagesSearch2 in Page_Helper (and its call in Search), and the Viewer fields volumeControl, page_Helper and the onPageScrolled parameters. The layout id volume_bar stays as it is. The existing tests already cover swipe-then-leave deletion and list counts, so passing them under the new names confirms nothing else changed.